The use case that fetches one commerce of an offer hands its result back as an untyped Object. Callers, such as the promo screen's commerce detail, have to cast the result blindly. It should deliver a real Commerce so the response can be used directly and checked by the compiler.

Today GetCommerceByOffer.execute takes a Callback<Object> and enqueues the call from ApiDataSource.getCommerceByOffer on it. Retrofit's callback type has to match the call's type, so the declaration of getCommerceByOffer in ApiDataSource probably also needs to return a Call of Commerce rather than Object. Otherwise this will not compile. I need to look at that interface, and also confirm that the Commerce model maps the JSON the endpoint returns. If it does not, the callback still fires but with empty or wrong fields.

I am typing the existing parameter instead of adding a cast or wrapper in the presenter. That keeps the use case as thin as the other use cases being typed alongside it. The presenter can then pass an ApiCallback of Commerce and hand the value straight to view.showCommerce. A test should check that a commerce response is deserialized and delivered as a Commerce to that callback.